Menu screens play their button click with a bare literal passed to CGSoundSystem.Play (the number 2). Nothing says which sound that is, and every screen repeats the same magic number. If the sound table is reordered, each copy silently plays the wrong effect. The call sites should name the menu click sound symbolically, so the intent is readable and stays correct if the sound IDs change.

Right now OptionsScreen calls CGSoundSystem.Play(2, false) in the sound toggle, music toggle, credits and back branches. The same literal is scattered across AboutScreen, HelpScreen, MainMenuScreen, SelectModeScreen, LevelPauseScreen and the others. The 2 only means "menu click" by convention, and that makes it fragile. I want a named constant, eMenu1, held in a constants holder CGSoundSystemEnums in dormerix.project_gameplay, next to CGSoundSystem. Each screen then imports that holder and passes the name instead of the number.

The value must stay 2 so what the player hears does not change. Play keeps its int parameter, which keeps the edit small. Turning the IDs into a real Java enum would be stricter, but it would force a change to Play's signature and to every other caller, including gameplay sounds I'm not touching here. I also keep the click's position in OptionsScreen: it still plays before SoundOnOff is flipped, so turning sound off is still heard, as the comment there says. I'll grep the project for any remaining Play(2, and for other numeric Play calls that need names of their own. A simple test or assertion should pin CGSoundSystemEnums.eMenu1 to the index the sound loader assigns to the menu click. Beyond that, the screens' behaviour stays the same.